The calendar-permission callback depends on unclearly named types and fields: cg.e_2 with .b and .c, and a subscriber built as androidx.activity.result.a_2(..., 29). That makes it hard to read and keeps it tied to a dispatcher. It should work with the RxPermissions Permission result and clear field names. The behaviour for granted, rationale and denied results must stay the same.

CalendarPermissionCallback.invoke casts its argument to cg.e_2. It reads field b as "granted" and field c as "should show rationale". When permission is granted, it creates an Observable from CalendarReminderEmitter, subscribes on the io scheduler and observes on the main thread. It subscribes through androidx.activity.result.a_2 with a GptResultInvoker and the tag 29, and that wrapper probably routes to the invoker by that number. If the rationale flag is set, it invokes the callback with FALSE and shows the calendar toast. Otherwise it goes to the else branch. I'll cast to com.tbruyelle.rxpermissions2.Permission and read granted and shouldShowRequestPermissionRationale. That matches the rename ForYouResultHandler gets for its camera check.

I'll subscribe with a method reference to GptResultInvoker.invoke instead of the numbered dispatcher. The invoker is still built once, with the same resultCallback, showRationale and activity. The branch order and the FALSE result stay as they are. I still need to check that GptResultInvoker.invoke can serve as an RxJava Consumer. Tests should cover three cases. A granted result starts the emitter and delivers its value to the callback. A not-granted result with the rationale flag set returns FALSE and shows the toast. A result with neither flag set takes the else path.